In the nap timer settings dialog, the fade-in stepper buttons are confusing to work on. The field and listener called "inc" actually lower the fade-in, and the "dec" ones raise it, because they follow the layout IDs and not what the buttons do. Anyone touching this code can easily wire or change the wrong button. I want the Java-side names to say what each button does, lower or raise, with no change in behaviour. Tapping and holding should work as now, within the same limits, and the layout should stay as it is.

Right now the dialog looks up R.id.incFadeIn into incFadeV and attaches onTouchIncFadeIn, and that listener's comment says each click lowers the fade-in by one, not below 0. R.id.decFadeIn goes into decFadeV with onTouchDecFadeIn, which raises the value by one, up to 60. Both are RepeatListeners built with HOLD_TIME and REPEAT_TIME, and both reread TimerPreferences.getFadeIn() on each click. So the wiring is correct, but every Java name says the opposite of what the code does. The only reason for that is that the names copy layout IDs which are themselves back to front.

I see three ways to fix it. I could rename the layout IDs, but that touches XML and whatever else refers to those IDs, and it is more churn than the problem needs. I could swap which listener goes on which view, but that would change what the user sees, and the behaviour is already right. So I keep the IDs and the wiring as they are and rename only the Java side. The views become minusFadeV and plusFadeV, and the listeners become onTouchLowerFadeIn and onTouchRaiseFadeIn. After that, "minus" always goes with lower and "plus" always goes with raise, even though the ID string still says inc or dec. The doc comments already name the view IDs explicitly, and they stay accurate, since each one states which ID it is attached to and what it does.

The rename has to reach every use. That means the declarations, the findViewById and setOnTouchListener calls, the two listener fields themselves, and the teardown code. Teardown clears each touch listener and nulls each field in its own try block, so that a failure in one does not stop the other. I have to keep that pairing exact, so each view is detached and then its own listener nulled. The listeners are instance fields initialised where they are declared, so renaming them does not affect when they are created. The lullaby settings dialog and the alarm settings notification stepper follow the same inc/dec pattern, so I am giving them the same minus/plus or lower/raise naming to keep things consistent.

Since nothing should change for the user, a test should pin down the behaviour. Clicking the view with id incFadeIn should lower the stored fade-in and never go below 0. Clicking decFadeIn should raise it and never go above 60. Holding either should repeat, and after dismissal both views should have no touch listener attached.